In BaseActivity's install-progress handler, the local holding the package name is called `packageNameT`. The trailing "T" means nothing and makes readers stop to wonder what it is. It should be named plainly, matching the map key "packageName", so the code is easier to read. Behaviour must not change.

The handler reads progress, status and the package name out of the event map. It only acts when the package name is non-null, status is 0 and the integer progress is 100. Then it logs, starts the TV remote screen through CommonUtils.startTvRemoteActivity and sends a UMeng event with the name under the "appName:" key. The variable `packageNameT` is used in three places: the null check, the log string and the hashMap entry. I'm renaming it to `packageName` to match the key it comes from. That is a pure rename. The conditions, the log text and the event key all stay the same.

Before renaming, I need to check that nothing else in this method's scope is already named `packageName`, such as a field or an outer local. A new local with that name could shadow a field, or clash with an outer local and fail to compile. The name is local to this block, so nothing outside the file has to change. No new test is needed. The existing install-complete path should still fire exactly once, when progress reaches 100 with status 0.